Creating a network channel has no public, platform-neutral entry point in the API package today. Users should be able to build a channel by calling `NetworkChannel(id, protocolVersion, serializers, builder)`, where the serializers module is optional and the builder registers packets. The call should look the same on every loader.

Right now the API file holds the `NetworkChannel` interface and its `Registrar` with its registration methods, but no function that builds a channel. Creation probably lives in platform code or under a file-level JVM name in the root package that I am also moving. I want a factory function named like the interface, so call sites read like a constructor. It takes an `class_2960` id, a protocol version, a `SerializersModule` that defaults to `EmptySerializersModule()`, and a `Registrar` builder lambda. It hands everything to `NetworkProvider.createChannel`, so each loader keeps control of how the channel is actually wired.

The serializers module has to reach the registrar. `createPacketType` casts the receiver to `BaseNetworkRegistrar` to read `serializersModule`, and any other `Registrar` throws `ClassCastException`. So the provider's registrars should extend that base. I still need to check that every `NetworkProvider` implementation has a matching `createChannel` signature. Tests should cover two things: omitting `serializers` gives an empty module, and packets registered inside the builder can be looked up on the returned channel.